The view binding classes for the chat item layouts, and the other binding classes beside them, look up child views through a helper class named `unnamed.ChildViewFinder` instead of the standard AndroidX view binding support library. They should rely on the library's own child-view lookup, so the bindings match what the view binding toolchain expects and carry no custom dependency.

Today `ItemChatImageReceivedBinding.bind` resolves `avatarImage`, `imagesContainer` and `nameText` through `ChildViewFinder.findChildViewById`. Each result is cast to its type and checked for null, and a null result breaks out of the `missingId` block. The lookup itself lives in a class under the `unnamed` package, whose origin is unclear. The AndroidX artifact that already provides the `ViewBinding` interface also has `ViewBindings.findChildViewById(View, int)`, which fills the same role. I swap the import and the call sites and leave the casts, the id assignments and the break-on-null flow exactly as they are, so only the lookup source changes.

The same swap has to happen in every binding class that imports the helper. These include the file-received and text-message-received bindings and `TabItemBinding`. `FragmentUserBlockedBinding` needs care because it calls a differently named `findChildView`, which I also move to `findChildViewById`. Once no reference is left, the helper class can probably go. A test should inflate each layout, call `bind`, and confirm that the fields are filled and that a missing id still throws.